Pending BLE requests are tracked twice: once in the callback map keyed by request id, and once in a separate concurrent set of ids. Every site that registers, completes or times out a request has to update both, and the disconnect path walks the set to fail outstanding callers. If the two ever drift apart, a caller can miss its "device not connected" failure on disconnect. Outstanding requests should be tracked in one place, and every request still waiting for a response should be failed exactly once when all devices are cleared.

Today `requestCallbackMap` (a `MySynchronizedHashMap`) holds the callback for each in-flight request. `pendingRequestIds` is a concurrent set holding the same ids. The send path puts into the map and adds to the set. The timeout runnable removes from both. `handlePacket` removes the callback by `seq` and then drops the id from the set. The clear-all-devices path copies the set to an array, and for each id it removes the id from the set, removes the callback from the map, and calls `onFail1(ERROR_NOT_CONNECTED, "device not connected")` if one was there. The set only exists because the map wrapper offers no way to list its keys. That makes two structures that must stay in step, and a missed update in either one is a quiet bug.

My fix is to give `MySynchronizedHashMap` a synchronized `keys()` that returns a fresh `ArrayList` copy of the key set. Then the set and every call that touches it can go, along with the now-unused `Collections` and `ConcurrentHashMap` imports. The clear loop iterates `requestCallbackMap.keys()` and still relies on `remove` returning the callback. If a response or timeout takes an entry between the snapshot and the remove, `remove` returns null and nothing is reported twice. The alternative is to keep the set and audit every path, but that keeps the duplicated state I want gone. Exposing the live key set would escape the wrapper's lock, so I return a copy.

Tests should cover three things. Requests still pending when devices are cleared each get exactly one `ERROR_NOT_CONNECTED` failure. Requests already answered or timed out get nothing. A response racing the clear yields a single callback, not two.